Several methods build a value, store it in a local variable, and return that variable on the next line. Linters flag this as a redundant local, and it adds noise for readers. The methods should return the value directly, with no change in behavior, so the codebase stays tidy and warning-free.

In SplashActivity, the terms-of-use and privacy-policy URL builders each pick a host from the Globals.isMTestMCN() / isMTestMEECN() checks. They format a URL with the current language from MTOError.getCurrentLanguage(), assign it to a local named url, and return it right away. The same pattern appears elsewhere: the exam description in SearchHomeViewModel, and the file path returned after output.close() in SplashAdActivity. The local has no purpose except to be returned, which is why the redundant-local inspection fires.

I'll return the String.format expression directly. The format string, arguments and host selection stay exactly as they are, and so does the evaluation order, since nothing runs between the assignment and the return. I'm leaving the duplicated host logic alone and not pulling it into a helper, because that would go beyond a cleanup. The other flagged spots get the same inline edit. No new tests are needed. Any existing checks of the generated URLs should still pass unchanged.